On the cosmetics page, the figure can only be chosen by typing its id into a text box, so players must already know the names and can enter ones that don't exist. Figures should be picked from the valid choices, including none. Each catalog item's button should also be clearly labelled as wearing that item.

Right now the cosmetics rows in MainMenuScreen register "Figure" with r.text, which is a free-text field of up to 64 characters. The test has to get at it awkwardly, with typeBelow("Headphones color", "chair"). Anything can be stored, including ids that no figure matches. The fix I want is to make it an r.cycle over a fixed list of ids held in Figures, with "" meaning none and shown as "none". That way the menu and the renderer share one source of truth. The catalog loop also names its buttons after the item's displayName, so the Headphones item produces a "Headphones: …" label. The separate "Headphones" toggle probably renders the same prefix, and that makes clicks by label ambiguous. Prefixing catalog buttons with "Wear " separates the two.

I still need to check how the cycle behaves when a saved figure is not in the list, because indexOf gives -1 there. The test should click "Wear Headphones: off" and "Sticker: none". It should then check the screen for "Wear Headphones: Midnight" and "Sticker: Halloween", plus the saved cosmetics property. Finally it should cycle "Figure: none" to parachute and then to chair before checking the world.